The generated view-binding classes for several fragments, including SupplyDemandViewPageFragment, import `android.support.annotation.i` and `android.support.annotation.t0`. Those names are unclear and probably do not resolve against the support annotations library. These classes should use the library's real annotation types, so the code compiles and its intent is readable.

Right now SupplyDemandViewPageFragment_ViewBinding puts `@t0` on its constructor and `@i` on `unbind()`, with imports from `android.support.annotation`. Those single-letter names mean nothing to a reader. They are probably not real types in that package either, so compilation would fail or the lint checks would stay silent. Going by how ButterKnife-style bindings are normally annotated, the constructor should be `@UiThread` and `unbind()` should be `@CallSuper`. The second fits because subclasses that override `unbind()` must chain up to clear their bindings.

I am only swapping the two imports and the two annotation uses. Constructor logic, the `tvRightView` listener field and the double-unbind guard stay as they are. I could instead add local stub annotations named `i` and `t0`, but that keeps the confusing names and gives up the lint checks. The same swap is needed in every sibling `_ViewBinding` class, such as FindPasswdFragment, TestFragment and the settings fragments. Others probably still need a look. The real check is that the project compiles with these imports.